The shared click listener class used by the data-binding classes is called ClickHandler2. That name says nothing about its job, and the trailing number suggests a copy or duplicate. Give it a clear, descriptive name and update every binding class that uses it, so readers understand what it does.

This binding implements ClickHandler2.ClickCallback and builds mCallback29 as new ClickHandler2(this, 1) in the constructor, just before invalidateAll(). The same pattern appears in many item and screen bindings: country switch, order goods, store info, promotion, search filter, system message, area, comment add, store item and the refresh list. One, store info, holds two instances with ids 1 and 2. The class is a plain click listener that forwards a click and a numeric id to its callback. I am naming it BindingClickListener because that describes what it does. I will keep its nested ClickCallback interface, constructor and behaviour exactly as they are, so this is a pure rename.

A rename has to reach every reference at the same time, so I will also update any other binding classes and imports beyond the ones I have listed, and I still need to check for XML or reflection references. No runtime behaviour should change. A compile of all the binding classes plus a click test on one row that confirms the callback id still arrives as 1 is enough.